The WordML writer emits three things from the wrong sources. The no-line-breaks settings element gets a boolean-formatted string in place of a language tag. The deprecated math-node visitor passes the node's content in place of its run properties. Drawing shapes take the object-fallback path when they are quick-format shapes, not when they have a text link. Each of these can produce incorrect settings or markup in saved documents. All three should use the right data.

Today the settings writer passes `BooleanOption.formatValue(settings.noLineBreaksLanguage, false)` to `DocumentPropertiesWriter2.writeNoLineBreaks`. That value is a language, so formatting it as a boolean option is wrong. I'll convert it with `ValueParser.toLanguageTag(..., false)`. The PDF export handler already turns a locale code into a tag this way, though it passes true for the flag. `visitMathNodeStart` calls `MathWriter.writeMathElement(math.getContent(), math.getStyle(), this)`. In the list layout builder, the math node's formatting is now copied into `getRunProperties3()`, so the writer should pass style plus those run properties and not the content. Finally, `visitDrawingShapeStart` turns on `useObjectFallback` and sets order 75 whenever `isQuickFormat()` is true. The fallback really belongs to text-linked shapes, so the check becomes `hasTextLink()`.

These are three narrow corrections, each aligning the writer with accessors that sibling code now uses. I'm not restructuring anything. I still need to confirm that `writeMathElement` accepts the new argument order. I also need to check how `toLanguageTag` treats an empty or unset language, and whether the false flag is right here when the PDF export passes true. Tests should cover three things. First, a document with a no-line-breaks language should round-trip the tag. Second, a math node's run properties should appear in the output. Third, a quick-format shape without a text link should no longer take the fallback path, while a text-linked shape should.